In the camera status view, hiding the loading state still leaves a timeout pending, and hiding the power-on state still leaves the power-on prompt visible. Both should follow the visibility flag, so a hidden status doesn't fire a stray timeout or leave a leftover prompt on screen.

In showLoading I cancel timeoutRunnable and then always post it again after timeout, even when visible is false. So hiding the loading indicator re-arms the timeout, and it fires later for a state that is no longer shown. I want to keep the unconditional removeCallbacks so a pending timeout is always cancelled, but post a new one only when visible is true. I'll place the post after hideAllStatus. Probably hideAllStatus doesn't touch the runnable, but it's worth a look to be sure.

In the power-on method the container follows visible, but tvPowerOnPrompt is forced to true, and a comment claims that is intended. I'll tie the prompt to visible and update the comment. The tvCameraSwitch rule (shown only when isSucc is exactly true) stays as it is. Tests should check that showLoading(false) leaves no timeout to fire, and that hiding the power-on state hides the prompt.